Callers of QueryBuilder.appendFilters throughout the app cast the builder's whereClause to StringBuilder before passing it in, as in TreatmentPlanFragment's treatment-plan queries. The cast adds noise to every filter-building site and suggests the field's type is uncertain. The wanted outcome is for these call sites to pass whereClause directly, with no change in which rows the queries return. Other redundant casts of the same kind, such as on query-model getters, should go as well. The cleanup makes the query code easier to read and keep correct.

In TreatmentPlanFragment, appendFilters is called three times, on treatmentStarted, readyPigCounts and translation. Each call casts whereClause to StringBuilder and whereArgs to ArrayList. The StringBuilder cast does nothing useful, since the field already has a type appendFilters accepts. If whereClause is declared as a StringBuilder, dropping the cast cannot change behaviour. The same pattern shows up in WeightViewModel, RoomSync, EntityQuery, PigWeighings and other callers, so I'll change them all together and not leave some sites casting and others not.

I'll remove only the StringBuilder cast and keep the (ArrayList) cast on whereArgs. I haven't checked what type whereArgs is declared with. If it is a List or something broader, removing that cast would either fail to compile or pick a different overload. That field needs a separate look before touching it. Where a getter's declared return type already matches what the caller expects, those casts can go too, for example the String and array casts around pigModel in EntityQuery and the FieldRules cast in PigWeighings.

The edge case is overload resolution. If appendFilters has an overload taking CharSequence or Object, removing a cast could change which method is called. I need to confirm the declared type of whereClause and the appendFilters signatures before I rely on this. Apart from that it is a compile-only change, so the existing query tests should pass unchanged. A useful test would check that the generated SQL and arguments for the treatment-plan queries, such as the pigTreatmentId not-null filter and the due-date filter, are the same before and after.